The add-device screen fails when it opens: its onStart, which serves as the presenter's "device may be added again" callback, also receives the activity's own start and never passes it to Android. Opening the screen, and coming back to it, should work normally, and the retry callback should keep working.

The activity implements CameraView, whose onStart callback means "the device may be added again". That method has the same signature as Activity.onStart, so the override takes both roles. Right now every lifecycle start runs the retry handling, which clears isAdding and shows btnRetry, and it never calls super.onStart(). Android needs that super call, so the activity probably throws as soon as it starts. Even if it did not, the retry button would show before any attempt had been made.

Renaming the callback in CameraView would be cleaner, but the interface is probably shared with other views and the presenter, so that change would reach into several files. Instead I keep a flag that is true at creation and set again in onRestart. The first onStart after either of those is the lifecycle call: it clears the flag, calls super, and returns. Any later onStart comes from the presenter and takes the retry path. Android calls onStart straight after onRestart, so a presenter call cannot slip in between. A test should check three things. Launching the activity does not fail and leaves btnRetry hidden. A presenter onStart shows btnRetry and clears isAdding. A stop followed by a restart still reaches super.onStart().